The physics package still builds ScrollCamera from the old GameContext, while GameScreen and the other physics classes are moving to ResourceManager. The camera should be constructible from a ResourceManager, and its factor setter should be reachable as setZoom so the code compiles against the new API.

Today ScrollCamera takes a GameContext and a GameScreen, passes the context to Camera's constructor, and keeps the screen. GameScreen, ActorSpawner, PhysicsActor and the layer classes now take a ResourceManager, so whatever creates the camera holds a ResourceManager, not a GameContext. Camera's own constructor probably takes a ResourceManager now as well, though that still needs a check. I could keep a GameContext overload or wrap one type in the other. But every class in this package is dropping GameContext, so the cleaner fix is to swap the import and the constructor's parameter type and leave the rest of the constructor alone.

The public setter setSmoothing becomes setZoom. Its body still only assigns the given factor to smoothing, which defaults to 2.3f. I need to check every caller of setSmoothing and update it, and also check whether smoothing is still the right name for what the value controls. A test should build a ScrollCamera from a ResourceManager and a GameScreen, and confirm that setZoom changes the stored factor.